The RecyclerView adapters for the leave and permit screens (warrant official, absent, permit out, forget checklock) are full of explicit casts on every view lookup, such as casting findViewById results to MTextView, ImageView, LinearLayout or ProgressBar. Some also cast list elements that already come out of typed lists. These casts add nothing, clutter the view holder constructors and draw redundant-cast warnings. The goal is cleaner adapter code with the redundant casts gone, so the binding code reads plainly and the lint output stays focused on real problems. Behaviour must not change.

In AdapterWarrantOfficial, the ProgressViewHolder and WarrantOfficialViewHolder constructors wrap every findViewById call in a cast: ProgressBar for progress_bar, LinearLayout for ll_warrant_official_item, MTextView for the nine text fields, and ImageView for iv_check. The compile SDK is probably 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The field declarations already name the concrete types, so dropping the casts leaves each assignment typed the same.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code. I also prefer it to moving to view binding, which would mean layout and build changes far larger than this cleanup needs. The sibling adapters get the same treatment. AdapterPermitOut and AdapterForgetChecklock already assign their layout fields without a cast, which shows the project compiles against the generic signature. In AdapterAbsent, AdapterPermitOut and AdapterForgetChecklock, the onBindViewHolder element casts such as (Absent) also go, on the probable assumption that those getters return typed lists. The comments there note the element is null for the loading row, and null needs no cast, so that path behaves as before.

The casts matter only at runtime. A cast would have thrown ClassCastException if a layout id pointed at a view of another type. Without it, the generic call performs the same checked conversion at the assignment, so the failure mode is unchanged. No test is needed for behaviour. A build plus a quick scroll of each list, including the loading row, confirms the holders still bind.